BitmapSlicer still runs slice() on the project's own reactive wrappers, while the surrounding code is moving to RxJava 3. Slicing should stay off the main thread and keep reporting success or failure to the listener on the main thread, using the same library as everything else.

Today slice() wraps srcBitmap with ReactiveSource.just, maps it through splitBitmap, subscribes on WorkerSchedulers.computation(), observes on UiSchedulers.mainThread(), and routes the result to notifySuccess or notifyError. Other classes such as AppMemoryManager and the picture recovery presenter are switching from the old wrapper types to RxJava 3's Observable, Disposable and Schedulers, so this class should follow. I will use Observable.just with Schedulers.computation(), keeping the existing thread split.

For delivery to the main thread I will not depend on a UI scheduler helper here. Instead I will build one with Schedulers.from around a main-looper Handler's post, so callbacks still land on the main thread. Each call creates a small new scheduler, which is cheap.

The comment promises that a null srcBitmap reaches the listener through onSliceFailed. RxJava 3's just does not accept null, so that promise needs a closer look. A test should check the null case, and also that a successful slice calls the listener on the main looper.